The member enrollment view holders still reference their Kotlin runtime, coroutine-flow and view-binding types through short, meaningless aliases such as `n_2`, `k_2`, `d1_2`, `j1_2`, `o4.a_2` and `zb.b_2.e`. Nobody can tell what these holders depend on or what a parameter is for. Neighbouring holders are moving to the real library types, and this file should match them. The holders should name `Intrinsics`, `Lazy`, `MutableSharedFlow`, `ViewBinding` and `ViewBindings` directly. Their behaviour must not change: the same null checks, the same child-view lookups and the same enrollment toggling.

Today `MemberViewHolder` is generic over a binding bound by `o4.a_2`. Its two nested holders, `MemberRowViewHolder` and `LabelViewHolder`, do their parameter and expression null checks through `n_2.f` and `n_2.e`. The two label fields are typed `k_2` and read with `getValue()`, so they are lazy delegates. The publisher field is a `d1_2<MemberAction>`, built from a constructor argument typed `j1_2`. Child views in the row layout are found with `zb.b_2.e(view, id)`. Each call returns the child or null, and the surrounding `found` block advances `id` so that the failure names the first missing view. None of these names says what it is.

The need is readability and consistency. The other holders that change alongside this one already use `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlinx.coroutines.flow.MutableSharedFlow`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I can infer the mapping from how each alias is used and from those files. `n_2.f` on parameters with names like "layoutInflater" is `checkNotNullParameter`. `n_2.e` on a binding field such as "memberImage" is `checkNotNullExpressionValue`. `k_2` with `getValue()` is `Lazy`. `o4.a_2` as the binding bound is `ViewBinding`. The find-by-id helper is `ViewBindings.findChildViewById`. The one less obvious case is the publisher pair. The field was `d1_2` and the constructor took `j1_2`. The other files collapse both into `MutableSharedFlow`, and I will do the same so the constructor argument can be stored straight into the field.

I could wrap these in local helpers or keep the aliases and add comments. That would keep two vocabularies alive, and the sibling holders have already dropped them. Direct references to the library types are the smallest change and match the rest of the package. I keep the control flow exactly as it is. That covers the labelled `found` block, the early return in `bind` that stops the register listener from replacing the unregister one, and `LabelViewHolder` running its checks before `super`. Only type and call names change.

A few edge cases need care. `findChildViewById` has to return null, not throw, for a missing id, otherwise the `id` tracking stops naming the right view. The checked-in and check-in labels must stay lazy. The raw `MutableSharedFlow` constructor parameter loses the element type at the call site, as the sibling holders' do, so the assignment to `MutableSharedFlow<MemberAction>` becomes an unchecked conversion. I accept that for consistency. The generic bound on `MemberViewHolder` changes to `ViewBinding`, so `MemberEnrollmentBinding` and `EventTeamHeaderBinding` must implement that interface. I still need to check that they do, and that `BindingViewHolder` itself declares its binding bound as `ViewBinding`.

Other places probably need to change too. Whatever adapter constructs `MemberRowViewHolder` passes the flow in and must now hand over a `MutableSharedFlow`. The click handlers `RegisterClickHandler` and `UnregisterClickHandler` read `publisher` and likely emit `MemberAction` values. Any other code still importing the old aliases for these holders needs the same rename, and I will search for `d1_2`, `j1_2` and `o4.a_2` across the project.

Tests should pin down the behaviour that must not change. Inflating a row whose layout lacks `member_name` should throw an error naming that id, not an earlier one. Binding an enrolled `MemberEntry` should show the checked-in label and emit an unregister action on tap. Binding a non-enrolled entry should show the check-in label and emit a register action. A `LabelEntry` should set `headerLabel` to its text. Passing null for any constructor argument should still fail at the parameter check with the same parameter name.